In a reservation's match list, the opponent (target) side of each match shows no name, nickname or icon, while the master side is filled in. Both players' details should show so users can see who they played against.

Right now the loop over playerList in LoadReserveMatchesTask fills in the master's name, icon and nickname when getMasterId() equals the player's getUserId(). The target is treated differently: getTargetId() is compared with playerBean.getId(). That is the reservation-player record id, not the user id. The comment above the comparison even describes this asymmetry as intended. A match's target id is probably a user id, just like the master id. If so, the target comparison never matches and the target fields stay empty. I'll make both sides compare against getUserId() and rewrite the comment to say so. Treating the two fields the same is simpler than mapping user ids to player ids on one side only.

One thing to check is whether any match data really stores a reservation-player id in targetId. If it does, the rest of the match screens need a look too. A test should seed a reservation whose player ids differ from the user ids, like "p1"/"p2" against the seeded users. It should then assert that both the master and target names, nicknames and icons show up in the loaded match list.